The splash screen's interstitial ad code goes through unclear single-letter classes and methods (`h3.c_2`, `h3.a_2.a_3`, `.d(...)`, `.c(...)`). That makes it hard to read and maintain. Switch it to the readable Google Mobile Ads interstitial API used for building the request, loading the ad and showing it, the same way as the other editor screens. Behaviour should stay the same.

Today the splash activity holds its interstitial in a field typed `h3.c_2`. When online, it builds a request with `h3.a_2.a_3` wrapped in `h3.a_2` and loads it through the static `c_2.d(...)`, passing the `ads_interstial` unit id and a `SplashAdLoadCallback`. Later it calls `interstitialAd.c(Editor_Splash.this)` if the field is non-null. None of these names say what they do. Other screens (Echo_Act, Activity_Editor, Editor_Creation, ActivityInvisible) are moving to `InterstitialAd` and `AdRequest` in the same pass, so I'm switching this one too. That way all screens share one typed API instead of each keeping its own wrapper.

I'll swap the imports and retype the field to `InterstitialAd`. Loading becomes `AdRequest.Builder`, `new AdRequest(builder)` and `InterstitialAd.load(...)`, keeping the unit id and callback as they are. Showing becomes `show(Editor_Splash.this)`. The null guard stays because it matters: offline, no load starts, so the field stays null and navigation goes ahead without an ad. `SplashAdLoadCallback` probably assigns the field and still needs a look, because its parameter type must now be `InterstitialAd`, or it won't compile. A check should confirm that the app builds, and that the ad loads and shows when online and is skipped cleanly when offline.